The global key and mouse handling in GlobalKeyDispatcher is hard to read and review. Its local variables have names like prePanel, sourcer, preTp, dow, local_da, dda, exo, fi, cc, FIRE_KEY, arg0, mx, dx, df, dl, ontabAdded, mainP, pp and dxx. None of them say what they hold, so following the walk from the key source up to the chart pane, the maximize handling, or the dialog-ownership check takes far longer than it should. I want these locals renamed to say what they mean, with keyboard dispatch, maximize toggling, key forwarding and mouse-press activation behaving exactly as they do today.

The key dispatcher walks up from the event source to the nearest TabbedDockPanel. If that panel's selected dockable is a BrowserTabPanel with a controller, it picks a target BrowserPanel2. That is either the container of that pane, when it is the active tab pane, or the container of the currently active pane after focus has been moved there. It then checks the configured maximizeChart binding against the pressed key code and the four modifiers and toggles maximize on the enclosing DockTabPane. Unless the chart pane blocks keys, it forwards a JSON description of the key through loadUrl. The mouse listener runs on MOUSE_PRESSED. It walks up from the source container, remembers the outermost ChartWindow or BaseDialog, and activates the pane under a TabbedDockPanel. At the end it returns early if that window's dock panel is an ancestor of the active pane's container.

Nothing in that logic is broken. The trouble is that the names hide it. Calling the target panel prePanel suggests a "previous" panel, which is wrong. FIRE_KEY looks like a constant but is a per-event string. dx holds either a window or a dialog, and ontabAdded is a tab panel, not a listener. I'm going with targetPanel, source, ancestor, holder, tabPanel, pane, bindingKeyCode, tabPane, focusOwner, keyJson, event, me, owningWindow, dockPanel, dockable, activePane and ancestorDockPanel. Each says what the variable holds.

I'm sticking to a pure rename. Pulling the walk-up-to-TabbedDockPanel logic into a helper is tempting, because both listeners do nearly the same thing. I'm holding back because the two walks differ in small ways. The mouse path checks for DockSource and for autocomplete or JDialog ancestors, and it tracks the owning window. Merging them would risk changing behaviour in a change whose whole point is readability. The same goes for the redundant code I'm leaving alone: the no-op getSelectedHolder call, the duplicated null check on targetPanel, the empty branch for input controls, and the repeated JTextComponent test.

I need to watch the lambdas. The focusOwner captured in invokeLater and the tabPanel used inside the mouse listener's invokeLater must stay effectively final, and a plain rename keeps that. The name ancestor appears in both listeners and once inside the mouse handler's scope. Those are separate lambdas or blocks, and in the mouse handler the loop variable is p, so the later ancestor in the dialog check does not clash. I'll confirm the compiler agrees. The name "me" for the MouseEvent is short, but it is conventional and does not shadow anything here.

The JSON string is the one place where behaviour could slip by accident. The "location " key with its trailing space must stay byte-for-byte the same, because the receiver reads it that way. I'm only renaming the variable, not touching the literal. The comments stay as they are, and none of them refer to old variable names.

For testing, the existing behaviour is what needs pinning. One test: a key event from a component under a TabbedDockPanel whose active pane matches reaches that pane's loadUrl with the same JSON as before. Another: a mismatched pane redirects to the active pane. A third: the maximize binding toggles only when all modifiers match. On the mouse side, a press inside a BaseDialog whose dock panel is an ancestor of the active pane leaves activation unchanged. If no such tests exist, a compile plus a manual check of maximize and key forwarding is the minimum.